Formatting a java.sql.Timestamp with a configured dateFormat fails. Only plain java.util.Date gets the SimpleDateFormat path, so Date subclasses fall into the java.time formatter branch and are not formatted. Timestamps and other Date subclasses should format the same way Date does.

In ParseConfigUtil.parse, when a dateFormat is configured, the code checks Date.class.equals(clazz) and formats with SimpleDateFormat. Every other class goes to DateTimeFormatter.ofPattern(...).format((TemporalAccessor) obj). A java.sql.Timestamp is a Date subclass but not a TemporalAccessor, so passing Timestamp.class misses the Date branch and probably fails on that cast. The fix is to use Date.class.isAssignableFrom(clazz). That covers Timestamp, java.sql.Date and any other subclass, and plain Date still works. Adding Timestamp to a list of exact matches would be brittle. With no configured format the method still falls back to obj.toString(), which is unchanged.

In DateParseTest I'll add an assertion to the existing date test. It calls ParseConfigUtil.parse with Timestamp.valueOf(value), the "date" config and Timestamp.class, and expects "2026-12-11 08:05:09". That matches the output already checked for Date and shows that subclasses take the SimpleDateFormat route.